The packet listener that reacts when a player hits the invisible entity tracked for them during the kill-aura check no longer fits the rest of the anti-cheat. The kill-aura tracking state, the per-player entries and the check identifiers now live in one consolidated mob module with a single check enum, but this listener still expects the old guard class and the old check type, so it cannot be built or wired in with the other listeners. The listener should work against the consolidated module and keep its current behaviour unchanged.

Today the listener holds a KillAuraGuard and consults CheckType.KILL_AURA. On a USE_ENTITY packet it returns at once if the check is disabled, so no packet fields are read. Otherwise it reads the use action, exempts players who have the check's permission or are operators, and reads the first integer field as the target's entity id. If the guard's holders map has an entry for the player and that id matches the entry's handle entity, it kills the handle and then removes the entry.

The module that owns this state is now KillAuraMobModule. Its per-player map is called targets, and each TargetInfo exposes the tracked entity as tracker. Checks are identified by the new Check enum, which has the same permission field and isEnabled method. The module registers this listener by passing itself as the first argument, so the constructor and the field must accept KillAuraMobModule. I am only changing types and names. The choice between the old guard, a separate manager, and the consolidated module is already made elsewhere, and keeping one map that both USE_ENTITY listeners share is the point of the change. So I swap CheckType for Check, holders for targets, and handle for tracker, and keep the logic as it is.

The ordering stays the same. Kill still comes before remove, because kill reaches the tracker through the map entry. The disabled-check early return still comes before any packet read. The permission and operator exemption is unchanged. Something to look at: the other USE_ENTITY listener increments hitCount on the same targets entry. If this listener runs first and removes the entry, that hit is probably not counted. I do not change that here, but it is worth checking which listener runs first.

A test should confirm several cases. An attack whose id matches the tracked entity kills the tracker and removes the player's entry. A non-matching id leaves the entry alone. Operators and holders of the KILL_AURA permission are never affected. With KILL_AURA disabled, nothing happens.